Uploads break when the column name, record id, or file name contains non-ASCII characters, such as accented or Chinese names. The server receives garbled text in those multipart form fields. These values should reach the server intact as UTF-8.

Right now FileUploader writes the subdir value (column), the filename value (recordId), and the file part's Content-Disposition header with DataOutputStream.writeBytes. That method keeps only the low byte of each char and drops the high byte. Any character above U+00FF gets cut down to an unrelated byte, so non-ASCII names turn into garbage on the wire. My fix is to encode those three strings with getBytes("UTF-8") and send them with write. The boundary lines, the fixed Content-Disposition headers for subdir and filename, and the line endings stay on writeBytes, because those are pure ASCII. I could use writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body. A null column or recordId already fails today, and this change does not alter that.

A test should upload a file whose path basename, column, and recordId contain multi-byte characters. It should then check that the request body holds their exact UTF-8 bytes. It should also check that ASCII-only values produce the same bytes as before. The server side probably needs a look to confirm that it decodes these fields as UTF-8.